Several layout helpers in ComponentUtil have empty bodies, so they do nothing. A label that is changed or added never gets laid out again or repainted. A button placed next to a search field does not take the field's height, and a button meant to match a label's width keeps its own width. These helpers should do what their names promise, so that screens that rely on them show correctly.

Right now updateComponent, attach, attachLabel and resetComponent in ComponentUtil are empty methods with parameters named arg0/arg1. Every caller expects them to have an effect, but nothing happens. After a label changes, it therefore keeps its old size and look until something else triggers a layout. I'll give the parameters real names and add a short doc comment to each method. resetComponent will call revalidate and then repaint on the component. updateComponent will just delegate to resetComponent so that both share one code path.

For attach, I build a new preferred size from the button's current preferred width and the search field's preferred height. attachLabel does the mirror of this: it takes the label's preferred width and keeps the button's own height. Each method copies only one dimension and leaves the other as it was.

These preferred sizes are read once, when the method is called. If the field or label resizes later, the button will not follow. A test should check that after attach the button's preferred height equals the field's, and its width stays unchanged. It should check that attachLabel copies the label's width and leaves the button's height alone.